In the back-navigation handling of SavingActivity, the local variable holding the back count is named `timeBackModel`. It is neither a time nor a model, so anyone maintaining the rate-dialog condition is misled. The name should describe what the value actually is. Behaviour must not change.

Right now the back handler reads `PreferencesUtils.getCountBack(this)` into `timeBackModel`. It then shows the rate dialog only when `PreferencesUtils.isRate(this)` is false and that value equals 2, 4, 6 or 8. Otherwise it takes the else branch. The comment above already calls this "the back count", so the variable name contradicts both the getter and the comment. The name suggests a timestamp or a data object, which makes the equality checks look odd to anyone reading them. I'll rename it to `countBack` to mirror the getter. I'm deliberately not restructuring the condition, for example into a set membership check or an even-number range. That would risk a subtle behaviour change, and all that is wanted here is clarity.

The variable is local, so nothing outside this block has to change. I only need to confirm that every use inside the condition is updated. No test needs to change. If one exists, it should still show that the dialog appears at counts 2, 4, 6 and 8 only while the user has not rated.